Converting 16-bit studio-range YCbCr to RGB gives wrong colours today. The 16-bit studio entry uses the same shift as 12-bit, so its black level and chroma centre come out wrong. The per-pixel conversion also overflows at 16 bits: the fixed-point products are too large for 32-bit arithmetic and wrap around. 16-bit studio input should convert correctly, the same as the 8-, 10- and 12-bit depths already do.

The studio range constants step their shift with bit depth. 8-bit uses ZERO_SHIFT, 10-bit uses SHIFT_2 and 12-bit uses SHIFT_4, and STUDIO_16 also uses SHIFT_4. That looks like a copy of the 12-bit line. By the same pattern, 16-bit is eight bits above 8-bit, so it should be SHIFT_8. With SHIFT_4, the black level and chroma centre come from 12-bit values, and every 16-bit studio sample is offset wrongly. I still need to check how the constructor derives blackLevel and the chroma centre from the shift, to confirm SHIFT_8 gives the scaled 8-bit levels.

The second fault is in the conversion routine. y0 is matrix[0] times the luma minus the black level, and the chroma terms are matrix entries times centred Cb or Cr. The matrix looks like a 16.16 fixed-point matrix, since results are rounded with ROUND_HALF and shifted right by 16. With 16-bit samples, each product plus the sum can go past the int range. I will widen y0 and each matrix product to long before adding, then cast back to int after the shift. Widening only the sum would be too late, because the multiplications would already have overflowed. The comment about + binding tighter than >> still holds, and results stay unclamped, with the channel black level added after the cast. A test should convert 16-bit studio black, white and chroma-centre pixels and check the expected RGB values, plus a saturated extreme that would have wrapped before.